Several click handlers start the same activity more than once per tap. For example, one button in MainDatabaseActivity launches the Nqnvqdzibwovrpwyinbz screen and then, a moment later, sends a second start request for that same screen. Depending on how each target is declared, this can stack duplicate copies, so users have to press Back twice to leave. It also makes launches hard to reason about. Each tap should open its target screen exactly once, across all affected activities in the app.

In MainDatabaseActivity's first handler, onClick builds an intent for NqnvqdzibwovrpwyinbzActivity and starts it. It then hands a sleep to a scheduled pool and calls shutdown, which does not wait. Finally it builds secondIntent for the same class and starts it again right away. The comments already admit that whether this gives a second instance depends on the target's launch mode. Two more handlers in this file, for LxuuntxsbavbhehqdActivity and BmnemoxpukqhcvyktActivity, also make a secondIntent start. Those targets are probably already started earlier in the same handler. The other activities follow the same pattern, and LjuruilhmotiebhaActivity even starts one class three times per click.

I could leave the calls in place and add a single-top flag, or set a launch mode on each target. Either way, the behaviour would still depend on declarations elsewhere, and the code would still say "start twice". Dropping the redundant startActivity calls states the intent directly. I leave the secondIntent objects and the executors alone to keep this change narrow. The comments that discuss launch-mode dependence become stale and go. Any comment that mentions the "launch that follows" or the "second launch below" has to be reworded, because the sleep note should only claim that the main thread is not delayed.

One edge case matters. The comment notes that an ActivityNotFoundException from startActivity is not caught, so the remaining single start keeps that behaviour. A test should click each affected button and assert that exactly one activity start is recorded for the expected class, with no further start queued afterwards. The rest of each handler, such as the animations and file and database work, should still run.